The settled-orders screen (PastOrders_HD) fetches home-delivery orders through a method named getGroceryOrders, though it calls the home-delivery orders endpoint and has nothing to do with grocery. The name misleads anyone reading or searching the code. The method should be named after what it actually loads, and the fetching, paging and refresh behaviour should stay exactly as it is.

Right now PastOrders_HD has a private fetch method, getGroceryOrders(String page, boolean isPagination). It builds its request from ApiUrls.HOME_DELVERY_ORDERS_LIST with a page number and status Settled. There are three callers: the initial load when the network is available, the swipe-to-refresh handler, and the scroll listener that asks for pageNo once more pages remain. The name looks like a copy-paste leftover, and it suggests a grocery call that doesn't exist. I'll rename it getHomeDeliveryOrders. That matches the URL constant and the fragment's purpose. I'll leave the URL, the status filter, and how page and isPagination are handled alone, because this is meant to be a pure rename.

The method is private, so nothing outside the class can call it. I only need to update the declaration and the three call sites, and the compiler will catch any I miss. HomeDeliveryOrder has the same misnamed private method with the same callers, so I'll rename it there too to keep the two fragments consistent. A rename needs no new test. The existing behaviour should still hold: the first load and refresh request page "1", and scrolling appends later pages.